PlayerStatsAction still refers to the analytics event type as AnalyticsEvent from app.analytics2, but that package now calls the type AnalyticEvent. Until the class uses the current name it no longer lines up with the analytics package and will not compile against it.

Today PlayerStatsAction imports app.analytics2.AnalyticsEvent. It uses that type in three places: the target field, the constructor parameter, and the setTarget parameter. It pairs the event with an AnalyticsTracker from app.tracking3, which keeps its name. The event type in app.analytics2 is now AnalyticEvent, so the import and the three uses have to follow. I will do a straight rename and not add a shim or alias type, because the class only stores the event and hands it along. The tracker, the constructor's table setup and the executed flag stay as they are.

Callers that build PlayerStatsAction or call setTarget probably pass the old type and still need a look. The separate AnalyticsEvents class used elsewhere, for example gameSummaryDisplayed, keeps its plural name and must not be caught up in the rename. A compile of the callers plus a simple test that constructs the action with an AnalyticEvent and calls setTarget is enough to pin this down.